The food-place model MeiShiInfo keeps the place's name in a field called `tele` and its label in a misspelled `lable`. The class comment has to explain the mismatch. Callers read `getTele()` to show the shop name, which misleads anyone maintaining the list and detail screens. The accessors should say what they hold.

Right now ChiMeiShiFragment fills MeiShiInfo from the cmd=301 JSON. It stores the "name" value through setTele and the "label" value through setLable. ListViewCaiDanBaseAdapter and ChiMeiShiActivity then call getTele() to show the shop name (shown after "店名:" in the activity) and getLable() to show the label. The code works, but the names are wrong: "tele" reads like a phone number, and "lable" is a typo. The class Javadoc has to point out that tele holds the name. I'll rename the fields and accessors to `name`/`label`, and then that Javadoc note can go.

MeiShiInfo is Serializable with a fixed serialVersionUID, and the activity receives it from the fragment. Renaming fields changes the serialized form. That is probably harmless, since the object looks like it is only passed within one run, but I should check that nothing persists it. Every caller has to move to the new accessors: the fragment, the adapter and the activity. A grep for getTele, setTele, getLable and setLable across the project should confirm none remain. While I'm in these files I'll also rename the `btutl` BitmapUtils fields to `bitmapUtils`. Nothing changes at runtime, so a compile plus a quick look at the list and detail screens is enough to check the name and label still appear where they did before.